The test launcher that simulates a cold start is awkward to use and leaks state between tests. Callers have to cast the returned activity, so test classes keep their own small wrappers just to do that. The step that waits for one activity to hand over to the next lives inside the launch routine, so tests that need to wait for some other activity's handover cannot reuse it. Also, the night-mode reset runs while AppCompat still holds delegates from earlier tests' activities, which it should not touch. Launching should give back the expected activity type directly and begin from a clean state.

Right now `launch()` resets the static flags on `MainActivity` and `AppOpenAdManager`, and calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` before it clears `sActivityDelegates` by reflection. It then resolves the MAIN/LAUNCHER activity and sets it up. Next it polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the splash reports a started intent. Finally it builds that activity, idles for 300 ms and returns it as a plain `Activity`. Callers like the `start` test cast it to `MainActivity`, and the app test keeps a private wrapper only for that cast.

The ordering is the real problem. `setDefaultNightMode` probably applies itself to every delegate AppCompat currently tracks, and at that point those are still the activities from the previous test. Clearing the collection first means the reset only changes the global default and leaves stale activities alone, so each launch starts like a new process. I keep the reset itself and only move it after the clear.

For the return type, I make `launch` generic over `A extends Activity` with an unchecked cast. It is a test helper, so a wrong expectation simply fails with a ClassCastException in the calling test, which is fine. This lets call sites write `MainActivity main = Launcher.launch()` and lets the app test drop its wrapper and call the launcher directly. I also pull the polling loop out into a public static method that takes the activity to watch and returns its next started intent. The comment notes that the update step hands over from its own thread, which is why the loop sleeps and re-idles instead of idling once. Other tests can then wait on a handover from any activity, not just the splash. One edge case stays as it is: if nothing starts within the poll limit, the method returns null and `launch` fails on `next.getComponent()`.

Tests should check that a launch ends on `MainActivity` with the console home fragment shown, with no cast. They should also check that after a first run the default night mode is still `MODE_NIGHT_FOLLOW_SYSTEM`, so the reordered reset leaves the expected global state across several launches in one run.